The helper that builds an app-store link for each task kind is called callOpenAppleStore, but it returns Google Play links (market: and https store URLs). Its parameter is called packageName even though it is a task kind, and the login-URL prefix used for path parsing is stored in a variable named token. These names mislead readers, so they should describe what the values actually are. Behaviour must stay the same.

Right now callOpenAppleStore(Parameter.dalriTo packageName) switches on a dalriTo enum value and returns a Play-style link: for soda a market://details link, for the spoz kinds an https store link, and an empty string for brainrich or any kind not listed. One caller is the fallback in the click handler. When openApp fails, it builds an ACTION_VIEW intent from object.KIND. So "Apple" is simply wrong, and "packageName" is confusing because the real package name is object.packageName, passed separately to openApp. In the URL handling, the variable token holds api_url plus "/spoz/login" and is used as a prefix for the startsWith check and the substring. It is not a token at all.

I am renaming to callOpenPlayStore with a parameter named kind, and token becomes loginUrl. No logic changes: the switch cases, the returned strings and the prefix comparison stay as they are. The method is public, so I still need to search the project for other callers before renaming. If any exist, they must be updated too. Since this is a pure rename, no new test is needed, but a check that each kind still maps to the same URL would guard it.